The shared click-debounce timestamp lives in a holder class with an unclear name, `Constants2`, and every click listener reads and writes it there. The timestamp should be reached through `Constants` instead, so the shared debounce state has one obvious home and keeps working the same way.

Right now `BottomPanelClickListener` compares `SystemClock.elapsedRealtime()` against `Constants2.lastClickTime`. It returns early if less than 600 ms have passed. Otherwise it stamps the field again before checking whether the image is enabled. Many other listeners use the same static field with their own windows: 600 ms in most of them and 350 ms in `DebouncedClickListener`. Because the field is shared, a tap on one item blocks taps on others within the window. The name `Constants2` is unclear and does not say where this state belongs.

I am moving references to `Constants.lastClickTime` rather than adding a per-listener timestamp. A per-listener field would quietly change behaviour, because the window is meant to span all handlers. For this to work, the field has to exist on `Constants`, and every reader and writer has to switch over in the same step. If even one listener kept using the old field, the shared window would split in two.

The comments that name the holder need updating too. A test should check two things. A second click within 600 ms through a different listener is still dropped. A tap on a disabled image still refreshes the timestamp.